In the `Run_INBOO` activity, the image view and its animation are still named `rocketImage` and `rocketAnimation`, even though the screen shows WiFi animations (`wifi_one` while idle, `wifi` once boosting starts). The rocket names suggest code copied from elsewhere and mislead anyone reading or changing this screen. The names should match what the activity displays. Behaviour must not change.

The activity finds `R.id.imageview` and sets its background to `R.drawable.wifi_one`. It casts that background to `AnimationDrawable` and starts it. Later it swaps the background to `R.drawable.wifi`, fetches the new `AnimationDrawable`, and starts that one too. Both steps go through the fields `rocketImage` and `rocketAnimation`. Nothing on this screen involves a rocket, so the names hide what the fields hold. I am renaming them to `wifiImage` and `wifiAnimation`.

This is a rename only. I am not touching the layout id `imageview` or the drawable resources. Renaming the id would mean editing the layout XML as well, which widens the change for no real gain. The fields are package-private, so I still need to check that nothing else in the package reads them. Probably nothing does, since the activity keeps its own state. The existing comments, about the cast needing an animation-list and about restarting after the swap, still hold as written. No test needs to change. A manual check should confirm the idle WiFi animation still plays on open, and that the second animation starts when boosting begins.